The device-info holder class is hard to read and maintain because it relies on short, meaningless names (r42, x52, ca1, i41, Logger2) for nullability annotations, the static marker, null-check helpers and logging. Nobody can tell at a glance what a method promises about null or what a check does. I want the class to use the standard, recognisable annotations, Kotlin runtime helpers and the project's regular logger, consistent with the rest of the codebase that is moving the same way. Behaviour, public signatures and results must not change.

DeviceInfo is a singleton that reports Build fields, the Android id and an IMEI-style identifier (both cached in static strings, empty meaning not cached), a vendor-specific market name read through getprop, and MCC/MNC splits of the network and SIM operator strings. Its logic is simple, but every object return type and context parameter is tagged with @r42 or @x52, getMarketName carries @ca1, each Build string read is followed by i41.o(value, "NAME"), each non-null context parameter by i41.p(pContext, "pContext"), the coolpad branch compares with i41.g, and the getImei catch block logs through Logger2.error.

These names say nothing by themselves. From how they are used, r42 sits on values that are never null, x52 on the null constant NO_VALUE and on the optional contexts of the telephony getters, ca1 on the one static method, and i41.o/p/g follow the shape of Kotlin's checkNotNullExpressionValue, checkNotNullParameter and areEqual. Other classes in this effort, such as the LLM service, the TFLite classifier and the LLM main activity, are switching the same kind of names to androidx.annotation.NonNull and Nullable, kotlin.jvm.JvmStatic, kotlin.jvm.internal.Intrinsics and app.core.Logger, so I follow the same mapping here for consistency.

I swap the imports and each use in place, leaving the code otherwise as it is. I could wrap the old names or write plain Java null checks and equals calls, but that would change semantics subtly. For example, areEqual is null-safe, and CommandUtil.exec's result in the coolpad branch may need that. It would also leave this file out of step with its neighbours. Keeping the Intrinsics calls means the same messages ("RELEASE", "getString(...)", "substring(...)" and so on) and the same failure points. jd3 and od3 stay imported as they are, because it is unclear what they refer to and I don't want to guess.

Edge cases stay as they are now. getAndroidId returns any cached id regardless of forYT and stores only the Settings.Secure result. getImei falls back to getAndroidId with forYT false and, on exception, logs under TAG and returns whatever is cached. getMarketName lower-cases BRAND with Locale.ROOT. In the coolpad case it returns the coolpadinfo value when it equals "G80" or "G85" and otherwise reads ro.product.system.marketname. The operator getters return "" for a null context, a missing TelephonyManager, or strings shorter than 5 characters. The comment in the coolpad branch still describes the check as "i41.g", which probably deserves an update so it matches the new call.

Other work follows from this. The project has to have androidx.annotation and the Kotlin stdlib on the compile classpath, and app.core.Logger must expose error(String, String, Throwable) with the same meaning Logger2 had. That needs a check. Any remaining references to the old aliases elsewhere should be found, and the alias classes can be removed once nothing uses them. Callers that rely on the static getMarketName keep working because @JvmStatic does not change a Java static method.

Tests should mainly show that behaviour is unchanged. getOsVersion, getBrand and the other Build getters return the Build fields. getAndroidId with forYT true caches the Settings.Secure value, and a later getImei returns it. An exception inside getImei is logged and does not propagate. getMarketName on a coolpad device picks between coolpadinfo and the system market name exactly on the "G80"/"G85" condition. The MCC/MNC getters split "310260" into "310"/"260" and "23415" into "234"/"15", and return "" for a null context or a short operator string. A clean compile that leaves no reference to the old names is the other check.